Percentage taxes on new orders sometimes come out a cent too high, because the tax is built from an inexact 0.01 and always rounded up. The tax should be the exact percentage of the order total, rounded to the nearest cent, so customers are charged correctly.

In NewOrderActivity, a non-optional percentage tax is computed by building m from new BigDecimal(0.01). The double constructor takes on the binary approximation of 0.01, which is not exactly one hundredth. That m is multiplied by tax.rate and by the order total, and the result goes to setScale(2, RoundingMode.CEILING). CEILING pushes any fraction at all up to the next cent. So a product that should land exactly on a cent, or a hair below it, can come out a cent higher.

I'll build m from the string "0.01" so the multiplier is exact. I'll round with HALF_UP, which is ordinary commercial rounding, instead of always rounding up. The fixed-amount branch keeps its CEILING. It builds from tax.rate's string, so it has no representation error, and I'll leave it alone. A test should check that a total and rate whose product is an exact number of cents stays unchanged, and that a product ending in a fraction of exactly half a cent rounds up while anything below half a cent rounds down.